The favourites tab tests (issue 9: saved series and saved dealers) run on Robolectric's default screen size. On that screen, three saved dealer rows do not fit in the list above the bottom tabs and their icons. The tests should run on a tall enough screen that those rows are laid out and can be checked.

FavouritesTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen qualifiers. The save tab's list sits above the bottom tabs, which include icons. With the default height, probably only part of the dealer list is laid out. A list view creates rows only for what is visible, so a third dealer row may never exist as a child, and assertions on it or clicks on it fail or behave oddly.

I want a fixed, taller screen rather than scrolling the list inside each test or loosening the assertions. A class-level Config with the qualifier h520dp applies to every test in the class and keeps the change to one place. I add the import for org.robolectric.annotation.Config and a short comment saying why the height matters. The tests should still pin down that all three dealer rows are present and usable.